The row measure policy helper in ComposedModifiers no longer fits its callers. Layout code now works with RowMeasurePolicy instead of RowPolicy. Some call sites pass the vertical alignment as a general alignment value rather than a VerticalAlignment. Other callers look the helper up under other names (a, rowPolicy), and the column layouts need a matching remembered policy (columnMeasurePolicy). Today these calls do not compile. The helper should keep its current behaviour: the shared default for start/top, and a remembered policy for any other pair. It should also serve both rows and columns under the names callers use.

Today rememberModifier takes a HorizontalArrangement and a VerticalAlignment and returns a RowPolicy. For Arrangement2.start with ComposeKeys.top it returns the shared defaultModifier, inside its own replace group. For any other pair it checks the changed bits and composer.changed on both arguments, and rebuilds the cached RowPolicy when either is invalid or the slot is empty. The problem is typing and naming, not logic. The policy type callers expect is now RowMeasurePolicy, and the alignment they hold is not always typed as VerticalAlignment.

I retype defaultModifier and the return value as RowMeasurePolicy, and widen the alignment parameter to Object. The start/top test already goes through ObjectChecks.areEqual, and composer.changed takes any value, so both still work on an Object. Only the constructor needs the concrete type, so I cast to Alignment at the single point where the policy is built. The risk is that a caller passing a value that is not an Alignment fails at that cast, and only on the remember path. Start/top never reaches it. I don't rewrite the group and bit logic, so the caching behaviour stays as it is.

For the other names I add thin delegates, a and rowPolicy, that forward to rememberModifier. For columns I add an overload taking VerticalArrangement and HorizontalAlignment, plus columnMeasurePolicy with an Object alignment. Both forward to ColumnMeasurePolicy.remember, and I still need to confirm that it accepts both alignment forms. The overloads differ in the type of the first parameter, so resolution stays unambiguous. Tests should check three things: start/top returns the same defaultModifier instance, another pair returns a remembered RowMeasurePolicy that is reused until an argument changes, and each delegate returns what rememberModifier or ColumnMeasurePolicy.remember would.